The board-cell animation fields have names that point to the wrong axis. The field called "vOffset" holds the horizontal shift (column difference times cell width), and "hOffset" holds the vertical one. The velocity pair has the same mix-up. The tutorial's tap flags are called toggleA and toggleB, which says nothing about what they track. In the tile screen, the pending-cursor fields are filled in reversed order, and only a doc comment warns about it. Every reader has to translate these names in their head. The names should say what the values mean, with no change in behaviour.

Today a GameUnit carries vOffset and hOffset, and every use shows what they really are. In the swap animation, vOffset gets (col2 - col1) * cellWidth * countdown / swapDuration. hOffset gets the row difference scaled the same way. Drawing and effect placement use originX + vOffset and originY + hOffset. setHOffset sets hOffset and zeroes vOffset, and falling pieces use it to start -amount * cellHeight above their slot. So "v" means x and "h" means y. That is the reverse of what most readers would guess from vertical and horizontal. nudgeCell adds dv to vVelocity and dh to hVelocity, so the velocity pair follows the same reversed pattern.

The cause is only naming, but it costs something real. The comments in the swap code already have to explain which field holds the column difference. The drawEntities visibility test reads board[col][row].phase == 1 && vOffset == 0 and then clips on hOffset. That looks like it mixes up axes when it actually checks "not moving sideways, only falling". I want the names to carry that meaning, so I am renaming to offsetX/offsetY, velocityX/velocityY and setOffsetY.

I could also swap the semantics and keep the letters, so that vOffset really becomes vertical. That would mean flipping every expression across GameUtil, GameUnit and the draw code, and any missed site would quietly break the animation. A pure rename leaves every arithmetic expression exactly as it is and only changes the identifiers. The compiler then catches every missed reference. Adding more explanatory comments is the other option, and the tile screen shows where that leads: selectCellIndex has a doc line saying its argument names are reversed against the fields. That only writes the confusion down. So in TileScreen I am renaming the fields instead. The first argument, cell, now goes into a field named pendingCell, and row goes into pendingRow. The clear-on-finish block in updateInput resets both, and the warning in the doc comment goes away.

The tutorial flags get the same treatment. toggleA is set to true when the source cell is just pressed. It is never flipped, because updateRound asks twice per tap. It feeds useAlt in Game when waitMode == 14. It becomes sourceTapped. toggleB really is flipped on each destination press, so it becomes destinationToggle. Both are cleared when the step completes or the release lands inside the cell, and the comment that talks about "both toggles" becomes "both tap flags".

Everything has to move together. That covers the GameUnit field declarations and the reset that zeroes both offsets, the setter, and the spawnEffect and spawnParticles calls that add the offsets to the origin. It also covers the static declarations in Game and the useAlt line. Inside GameUtil it covers the fill and slide code in updateBoard, all three swap-animation blocks, the swap completion reset, drawEntities, getObjectId, nudgeCell, the effect positioning, and the round intro that sets offsetY to -(cellHeight << 3) - ix * 10. Any remaining references to the old names elsewhere in the project still need a search.

Since behaviour must not change, the tests should pin values, not names. A one-column swap with cellWidth 40, swapDuration 200 and timeLeft 150 should give offsetX 30 and -30 for the pair, with offsetY 0. setOffsetY should zero offsetX. A falling piece spawned with amount 3 should start at -3 * cellHeight. In the tutorial, a source press should make useAlt 1 in mode 14, and completing the step should clear both flags and lock input.